The about, licence, privacy, profile and upgrade screens now send their view models' navigation events to the shared navigation handler, but nearly all of those events are dropped. Tapping help, terms or licences does nothing. The about screen's busy flag is never cleared by the page event, so its other buttons stay locked. The purchase, expiry-date, subscriptions, consent and reset-confirmation actions also go nowhere. Each of these events should do what it asks for: open the page or screen, show the dialog, or start the store flow. Account settings and the global do-not-disturb change can stay unhandled for now.

Today the handler's `when` ends in `else -> Unit`, and its comment says About, License, Privacy, AccountSettings and GlobalDndChanged open screens that are not in the build yet. Those events therefore fall through silently. So do the newer events on `NavigationEvent`: `ShowPage`, `ShowLicenses`, `ShowConsent`, `ShowResetConfirmDialog`, `ProfileSaved`, `Close`, `ShowPurchase`, `Purchase`, `ShowExpiryDate` and `ShowSubscriptions`.

The worst effect is in `AboutViewModel`. It sets `busy = true` before posting `ShowPage`, and it clears the flag from the lambda it sends along and in `onResume`. Until that lambda runs or the screen resumes, every later show call is ignored. So the handler must invoke `event.callback()` after opening the page. Otherwise one tap locks the screen. `ShowLicenses` carries no reset lambda, and the view model clears `busy` in `onResume`. Starting a real activity for it is what makes that resume happen.

I'll add a branch per event rather than letting each activity handle its own events. The handler already owns dialogs (the `dialogs` list closed by `CloseDialogs` and `ClearDialogs`) and URL opening, so the pattern is in place. `License` and `ShowLicenses` both start `LicenseActivity`. `About` and `Privacy` start their activities. `ShowPage` maps each `HelpEvent.Page` to a URL string resource and opens it, probably through the existing `openUrl` helper; I still need to check how that helper behaves when no browser is present.

`ShowResetConfirmDialog` builds an `AlertDialog` through `show(...)`, so it is tracked like the other dialogs. Dismissing it with back must route to `cancelClick`, just as the negative button does; otherwise the caller may wait forever. `ProfileSaved` and `Close` simply finish the activity.

`ShowPurchase` and `Purchase` both hand the product to the store manager's launch method and then run their callback, mirroring the busy-reset pattern. `ShowExpiryDate` picks the expired or expiry message by its `expired` flag and formats the date with the default `DateFormat`. `ShowSubscriptions` opens the store subscriptions URL. `ShowConsent` asks `UmpService` to request consent. `AccountSettings` and `GlobalDndChanged` keep falling to `else`, and I'll narrow the comment to say so.

The handler is constructor-injected with the activity, so `UmpService` and `StoreManager` come in as `@Inject lateinit` fields, like `historyDomainService`. I need to confirm both are bound in the graph the handler is built from. I also need to confirm these string resources exist: `web_help_url`, `web_privacy_url`, `web_terms_url`, `web_terms_paid_url`, `web_news_url`, `store_subscriptions_url`, `upgrade_expired_message` and `upgrade_expiry_message`. The two message strings must take one format argument for the date.

Tests should pin down several things:
- Each `HelpEvent.Page` opens its own URL, and the `ShowPage` callback runs exactly once.
- `License` and `ShowLicenses` both launch `LicenseActivity`.
- In the reset dialog, the positive button calls `okClick`, while the negative button and cancelling both call `cancelClick`.
- `ShowExpiryDate` chooses the message according to `expired`.
- `ProfileSaved` and `Close` finish the activity.